The preference accessors on ServerConnection carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getFloat2. They sit next to getDouble, which has no suffix. Every caller in the search results screen, the search form helper, the main fragment and ServerConnection itself has to use these awkward names. This makes the API confusing and easy to get wrong. The accessors should have plain names that match getDouble, and every call site should use them. Behaviour stays exactly as it is today.

ServerConnection reads values from the "de.valvodex.app.messenger.nova.shpref" SharedPreferences through several helpers. getDouble has a normal name, but the string, int, long and float readers end in "2". The reason for the suffix is unclear, and nothing in the method bodies depends on it. They check for a non-null context, then call the matching SharedPreferences getter with the given default. In SearchResultsFragment, the "normal" search mode builds its request parameters from stored filters through getString2 and getInt2: gender, age bounds, distance, single, smoke, hair, stature, kids, and the picture-only and no-fake flags. It also reads local_searchval_nored after execute.

I am renaming the four methods to getString, getInt, getLong and getFloat and updating every caller. I am not adding delegating aliases, because keeping both names would carry the confusion forward. AsyncTask does not declare methods under these names with these signatures, so no override clash should occur. I should still make sure the compiler raises no ambiguity. The bodies stay untouched. That means getInt still returns -1, not the default, when context is null, and this rename preserves that. Keys and default values at every call site stay identical, so the request parameters the search sends are unchanged.

Callers live in SearchResultsFragment, SearchFormHelper, MainFragment and ServerConnection itself: sendLocation, doInBackground, getLocation, getLastMsg and getLastVisitor. Other files probably call the old names too, so I will rely on a full build to catch any I miss. A test should confirm that a "normal" search still sends the same parameter values from stored preferences. It should also check that getInt returns the stored value, or the default when the key is missing.